The video loading code is hard to read and carries leftovers that hint at behaviour it does not have. Locals use an old "m" prefix or misleading names ("Array" for plain strings, "downloadFile" for a recent-play entry, "postion"). One result reaches the callback through a cast that only works because of a comment's promise. The folder refresh also reads two sort settings it never uses. I want names that say what each value holds, the cast gone because the types already agree, and the dead settings read dropped. Nothing the user sees should change.

Today getData launches on the IO dispatcher, calls updateVideoInfo, and hands the result to callback.onVideosLoaded on Main. updateVideoInfo is declared to return List<Video>, but it actually fills in time, subPath, currentPosition and percent on the ArrayList it was given and returns that same object. So the caller has to cast back with "as ArrayList<Video>?", and a comment is all that vouches for the cast holding. The function also assigns its parameter to listVideoFilter and loops over that, which reads as though filtering happens when it doesn't.

The cause is just a declared type that is looser than the value. I could keep List<Video> and build a new ArrayList on the caller's side, but that copies for nothing and hides the fact that the videos are changed in place, which the doc comment promises. Tightening the return type to ArrayList<Video> matches what the body already returns on both paths: the filled list, and the untouched list when weakActivity has been collected. The cast and its comment can then go, along with the listVideoFilter alias. Passing a non-null ArrayList where the callback accepts a nullable one is fine.

In getVideoDataRefresh, a SettingsStore is created only to read "sort_index_selected" and "sort_options_index" into sortIndex and sortOption, and as far as I can tell nothing later in the refresh reads them; the compiler will tell me if I'm wrong. Those reads go, and so does the SettingsStore import. This does not change sorting: the query still orders by DATE_TAKEN descending. I'm also renaming the parameter select to selection and selectArg to selectionArgs to match how the content resolver names them. The LIKE pattern stays exactly "%" + folder.name + "%". I'm keeping the comment that warns it matches any path containing the folder name, because that is how the code behaves now and this cleanup is not meant to change it.

The rest is renaming with no change in meaning. mLengthMedia becomes lengthMedia. mCurrentPosMedia and mTotalDuration become currentPosMedia and totalDuration. nameDisplay and namePlayBack both become baseName, since each holds FilenameUtils.getBaseName of a file name. In both places the percent is still 100 * currentPosMedia / totalDuration, guarded by both values being above 0, and the NumberFormatException handling stays as it is. The same cleanup belongs in the neighbouring classes. In FolderTask, the cursor locals lose the "Array" suffix, so pathArray becomes path, typeArray becomes mimeType and pathParent becomes parentDir. ColorAdapter's constructor and onCreateViewHolder get parameter names that say what they hold. In RecentTable, "downloadFile" becomes recent, "postion" becomes position, and a pointless initial empty list in queryAllRecents goes away.

For edge cases, the collected-activity path has to keep returning the very list passed in. An empty duration still leaves time as "". A position or duration of 0 or less still gives percent 0, and multiplying before dividing still gives 25 for 30000 over 120000 instead of 0.

A test should check that onVideosLoaded receives the same ArrayList instance that was loaded, with time, subPath, currentPosition and percent filled in. It should also cover the collected-activity case returning that list unchanged, and the percent values in the examples above. For the refresh, it should check that the selection string and the single "%name%" argument reach the query unchanged.